Two gaps in the transfer screens. In the transfer-out (调拨出库) document list, choosing a warehouse in the filter popup does not limit the list to documents issued out of that warehouse, so combining "全部" with a warehouse such as 东仓 still shows transfers leaving other warehouses. And when picking a transfer-out document to receive against in the transfer-in flow, each row should show the document's receiving warehouse (入库仓), so staff can tell which stock a receipt lands in before they choose. Both should work against the real backend.

Today the transfer-out list test creates DBCK-U1 as an unaudited document and checks the audit-state filter: "未审核" shows only DBCK-U1 and hides the document the test makes through the UI. The warehouse section of the filter popup is never exercised, and I suspect its choice either is not sent with the list request or is sent under a parameter the backend ignores. Both test documents currently leave the same warehouse, so nothing could tell them apart even if the filter worked.

To pin the warehouse filter down, I first make DBCK-U1 leave the other warehouse by swapping its goods_warehouse_id and enter_warehouse_id to 2 and 1. Then I add a step between the audit checks: reopen the filter, pick "全部" and "东仓", confirm, wait until the UI-made document appears, and assert DBCK-U1 is absent. Using "全部" matters, because otherwise the audit filter alone could hide DBCK-U1 and the test would pass without the warehouse filter doing anything. The swap assumes 东仓 and 西仓 end up with ids 1 and 2. The test does not state this, so I still need to check how the seeded warehouse table assigns ids. The existing "已审核" step after the new one reopens the popup and sets its own choices. I need to confirm that the warehouse choice from the previous round does not carry over and empty that list. If the popup keeps state, that step may need to clear it.

For the receipt chooser, TransferreceiptChooseBillListActivity already shows the document number and the received quantity, "已入库数量:1" for DBCK-T1. It should also show the receiving warehouse's name. I will read the warehouse name from the bill data the list endpoint returns, or from a lookup if the response carries only an id. I prefer the name in the response, because it avoids an extra request per row. I need to check which fields the endpoint returns before binding. If the row layout has no slot for it, a text view has to be added to the item and filled in the adapter.

The receipt test has to create named warehouses so there is a name to assert. I add 北仓 and 南仓 before DBCK-T1 is submitted into warehouse 2, and expect the DBCK-T1 row to contain "南仓". This again depends on how warehouse ids are assigned in the test backend. The goods are created with warehouse_ids 1 before these warehouses exist, which probably still works but is worth a glance. A missing or deleted receiving warehouse should leave the field blank rather than crash the adapter.

The tests should show three things. The warehouse filter combined with "全部" keeps the document leaving 东仓 and drops the one leaving 西仓. The later audited filter still behaves as before. And the chooser row for a partly received transfer shows its receiving warehouse's name next to the quantity already received.